When a case's default resource is assigned to a technician who has since left, that technician no longer appears among the selectable techs. Opening the default-resources dialog and saving without any edits should still keep that technician on the default assignment, not drop or swap it. We need a regression test that locks in this behaviour.

The default-resources dialog opens from case_def_resources on the home screen. It fills list_assigned_resources from TGSFA_CASE_DEFAULT_ASSIGN and saves through save_resource. The neighbouring test checks that an edited assignment uploads E002. Nothing covers the case where the stored EMP_ID belongs to a tech missing from the pickable list. If the dialog resolves each row against the offered techs, a former tech could probably be dropped, or reset to whoever is first in the list, when the user saves. I'll add a test only. It will not touch the production code, which I still need to read to confirm it keeps unmatched rows as they are.

The test sets up a local row for E003, "Eve Former", with an update on the local database. It also removes the first row of the server-side table, so the upload can be seen on its own. It opens the dialog and waits until the adapter shows exactly one row, then saves. It waits for exactly one server row and asserts that row's EMP_ID is E003. That pins both outcomes: the row is not dropped, and the tech is not replaced.